The popup window has small bits of clutter: a redundant cast when showing an error toast, and a throwaway local in the EditText lookup. Similar clutter shows up elsewhere. The code should be tidied so it reads cleanly and no longer draws warnings, with behaviour unchanged.

In the request callback, the "0" status branch passes `JsonParse.getStatus(response).get(1)` to `Toast.makeText` with an explicit `(CharSequence)` cast. `getStatus` probably returns a list of strings, since the same calls are compared with `"1".equals(...)`. If so, the cast does nothing, and I need to confirm that type before I drop it, or the call stops compiling. In `findEditText`, a local `child` is declared at the top, assigned once inside the loop, and then returned at once. Returning `(EditText) v` directly gives the same result and keeps the variable's scope from spreading past the loop. A null picker, or one with no EditText child, still falls through as before.

The same kind of cleanup fits in `PayActivity`, where `order_new` only passes the parsed `Order` on to `order`. None of this changes behaviour. There is no new logic to test, so a clean build and a quick manual check that the error toast still shows are enough.